The shelf layout goes stale when a slot becomes empty or its entity can no longer be found. The card stays on screen, and the shelf color isn't set when the layout is first built. The view should match the chassis's current slot contents and show the right color from the start.

Right now populateAllSlots walks the slots and asks the chassis's entity table model for each slot's EntityModel. If it finds one, it calls addCard. If the lookup throws AbstractCmsNoSuchEntityException, it just continues. If the result is null, it does nothing. Since this method probably also runs when the chassis notifies observers, a card added earlier outlives the entity it showed. So when a module is pulled or goes missing, the old card stays. The fix is to call removeCard for that slot index, in both the exception path and the null path, so each pass brings every slot in line. I need to check that removeCard does nothing when the slot is already empty. On first build nearly every empty slot will hit that case.

Separately, the constructor fills the slots and registers as an observer but never applies the shelf color. I'll call refreshShelfColor after populateAllSlots and before addObserver, so the first paint uses the right color. Tests should cover a slot that had an entity and then returns null, a slot whose lookup throws, and the color after construction.